When the set of categories shown in the pager is replaced, the pages keep showing the old categories' content instead of the new ones. Swiping away after the replacement can also crash or clear the wrong cached page. The pager should rebuild its pages cleanly whenever the categories change.

The adapter is a FragmentStatePagerAdapter that keeps its own `fragments` list. Right now it does not override getItemPosition, so the default keeps existing pages in place, and after the categories are replaced the old SelectionFragment instances stay on screen. The fix is to return POSITION_NONE so the pager drops every page and asks for new ones. I choose that over working out which category each fragment maps to because the comment's intent is simply a rebuild, and every page may have changed.

Once pages can be destroyed after the list is swapped, destroyItem can no longer look up `fragments.get(position)`. The list may be shorter now, which would go out of bounds. The slot may also hold a fresh fragment by then. So I take the fragment from the `object` argument, call onDestroy on it, and null the slot only when the position is in range and the slot still holds that same instance. A test should replace the categories with a shorter list and check that no exception is thrown, that new fragments appear, and that current slots are not cleared.